When a session table's ID column is switched to ID(DEC), the programming page should also show IDs in decimal, and rows that have no ID yet must not break the redraw. Copying an activated ID in copy mode should then carry its decimal value. Tests need to drive the session table header menus (ID, pressure, temperature unit) from more than one test class to check this.

Right now the only way tests open a session table's header menu is a private chooseUnit helper in SessionJobsTest. It clicks the menu view in the header row, waits, finds the JAPopupMenu in the decor view, walks the cells under ll_container, matches each text_view to the wanted label and taps it, and throws an AssertionError if nothing matches. ProgramJobsTest now also needs this, to switch the programming page's header to ID(DEC) before copying. Copying the loop would give two versions that can drift apart, so I'm moving it into AppTestSupport as chooseInHeader, taking the header row view, the menu id and the item label. Since it only gets a View, it finds the popup from header.getRootView(), not from an activity's decor view. SessionJobsTest's chooseUnit then just calls it, and its JAPopupMenu import goes away.

On the app side, HexUtil.hex2Long returns 0 for empty text, so rows with no ID redraw without parsing errors. The tests should check that unit switches still work through the shared helper, that the programming page shows decimal IDs with empty rows still blank, and that an ID of 80000000 or above is copied as its decimal value (2845166255).